On screens built on the base file-submit activity that have two picture grids, the second grid is broken. A picture taken or picked from the second grid's add button lands in the first grid. Deleting a tile removes the wrong entry from the upload list whenever network pictures sit ahead of new files, and a deleted network picture stays in the preview list. The unsaved-changes check also ignores new files in the second grid. Each grid should receive its own pictures, delete exactly the tapped one, and count toward unsaved changes. Thumbnails of added pictures should show in the grid.

Both grids' click callbacks open the same `PhotoUtils.showPhotoDialog`, and the result handler always calls `AddUpdateData("-2", file)`. Nothing records which grid asked, so the second grid can never get a new picture. On delete, both callbacks add the id to the delete list when `isNetPic` is true. They then call `list_data.remove(position)` and `list_add.remove(position)` with the same index. But `list_add` holds only the newly added local files, while `list_data` holds the network pictures first, then the new files, and probably the add tile at the end. The shared index is only correct when there are no network pictures. Deleting a network picture also leaves its url in `list_pics_network`, so the preview still shows it. `checkHasNoSubmit` only looks at `list_add`.

I will add a field, `addToGrid2`, set to false or true in each grid's add branch just before the dialog opens, and branch on it where the file is saved so the second grid's picture goes through `AddUpdateData2`. The other option is two separate request codes. That would mean touching `PhotoUtils` and the cropper callback, while the field stays inside this class. The catch is that the field does not survive the activity being recreated while the camera is open; it falls back to the first grid. I also need to check whether any other result path calls `AddUpdateData` directly, such as the crop callback, and apply the same branch there.

For delete, I treat a tile as a network picture only when `isNetPic` is set and its id is not "-2". New files are added with "-2", and that flag may not reliably tell them apart. For a real network picture I record the id and drop its url from the network list. For a new file I map the position into `list_add` by subtracting the number of network entries, which is `list_data.size() - 1 - list_add.size()`. That offset assumes exactly one add tile after the new files. If the add tile is hidden once a limit is reached, the offset is off by one, so I need to check how the adapter builds that list. The second grid gets the same treatment with its `2` lists. `checkHasNoSubmit` should return true if either add list is non-empty. Separately, `GridAddPicsAdapter` needs to load `imgEntity.url` into the content view for non-add tiles, so the new thumbnails actually appear.

A test should cover several cases. A picture added from the second grid appears only there. With two network pictures and two new files, deleting the second new file removes that file from `list_add`, and deleting a network picture removes its url and records its id. `checkHasNoSubmit` is true when only the second grid has new files.